Several view binding classes expose fields whose names do not follow the ids in their layouts. The right-hand chat bubble binding, for example, has `containerLayout`, `avatarView` and `stateView`, but the views are `chat_message_right_content_container`, `id_avatar` and `iv_adapter_chat_right_state`. Code written to the usual convention, a camel-cased field per id such as `binding.idAvatar`, does not compile against these classes, and readers cannot tell which field maps to which id. The public field names should match their layout ids, and view lookup and error behaviour should stay the same.

Right now `LayoutChatRightParentBinding` finds five children by id. They are the content container, avatar, title, user name and state icon. It stores them in public final fields named `containerLayout`, `avatarView`, `titleView`, `userNameView` and `stateView`. The lookups use `R.id.chat_message_right_content_container`, `R.id.id_avatar` and `R.id.iv_adapter_chat_right_state`. The field names describe what each view is, not the id it comes from. That breaks the one-to-one link between id and field that callers rely on. The same mismatch appears in the left-hand chat binding, the moment share item binding and the panel item binding.

I could keep the old fields and add alias fields or getters with id-derived names. That would double the public surface, and both names would live on. Callers would keep using whichever they found first. A plain rename is the honest fix: one field per id, named after it. So I rename the field, the constructor parameter and the local variable in `bind` together. `containerLayout` becomes `chatMessageRightContentContainer`, `avatarView` becomes `idAvatar`, and `stateView` becomes `ivAdapterChatRightState`. I then pass them through to the constructor in the same order.

Behaviour must not drift. The lookups stay in the same order, with each null check breaking out of the `missingId` block. The first missing id is still the one reported through `getResourceName` in the "Missing required view with ID: " message. The existing comment still holds: the state view is checked last, so a layout missing both the title and the state view reports `id_title_view`. The container is still declared as a `ConstraintLayout`, so a view of another type under that id still fails with a ClassCastException. The root cast is untouched. In this class `titleView` and `userNameView` keep their names. The left binding renames its user name field to `idUserName`, and the panel binding renames its title field to `idTitleView`. The ids behind these two fields here probably deserve a separate look for consistency.

Renaming public fields breaks every caller. Any adapter or view holder that reads `containerLayout`, `avatarView` or `stateView` from this binding has to switch to the new names. The same goes for callers of the sibling bindings I am renaming alongside. The compiler will point them all out, but I still need to go through each one rather than paper over it.

A test should bind a layout that has every required id and check that each renamed field holds the view with its matching id. The container test should also confirm it is still a `ConstraintLayout`. A second case should drop the content container and expect a NullPointerException naming `chat_message_right_content_container`. A third should drop both the title and the state view and confirm that `id_title_view` is the id reported.